The parking reviews list, the one whose header shows the review banner and the car-type and keyword filter, still declares its keyword-group selection and filter-reset callbacks as KeyWordGroupSelectAction and ResetFilterAction. The shared callback types that the header content builder in app.carinfo.ui works with now go by other names, so this list no longer fits with its callers or with that builder. The list should accept and pass on the current callback types, so the filter header keeps working: picking a keyword group and resetting the filter must still reach the screen as before.

CarTypeLazyListContent takes the review summary, the paging items, the keyword groups, the user's filter input, a ParkingReviewsCallback for car-type clicks, two more callbacks (one for keyword-group selection, one for reset), the show-more state and the colours. When bannerData is non-null, it adds the banner item and then a filter item built from ComposeContentLambda. That builder gets the stored setKeyWordGroup and onClickReset fields cast to KeyWordGroupSelectAction and ResetFilterAction. The comment above that call says the casts hold because the constructor accepts only those concrete types. That is the invariant I have to keep.

The callback types in app.carinfo.ui have been reworked alongside the wider renaming elsewhere, where U becomes MutableState and several view-model fields get new names. So the two old imports no longer describe what callers pass or what ComposeContentLambda expects. The fix is to import ActionDispatchFunction and ScreenActionReference and use them in the constructor signature and in the two casts together. If I changed only the casts and left the old parameter types, the comment would become false and the casts could fail at runtime. Loosening the casts to a generic function type would drop the guarantee the comment relies on. So the constructor and the casts have to move together. I keep the parameter names keyWordGroupSelectAction and resetFilterAction, because they still say what each callback means.

Nothing else in the class needs to change. The banner item, the car-type callback cast, the show-more state and the load-state handling stay as they are. I still need to check every place that constructs CarTypeLazyListContent, because those callers now have to hand over the new types. I also need to confirm that ComposeContentLambda's kind-2 path takes ActionDispatchFunction and ScreenActionReference in that order. Swapping the two would still compile only if the types coincide, so the order matters.

A test should build the list with a non-null summary. It should then check that selecting a keyword group in the filter header calls the selection callback, and that pressing reset calls the reset callback. It should also check that a null summary produces neither header item.